The device test screen crashes if I leave it while a light or voice test is still running. Those tests queue steps that run a few seconds apart, and the steps keep firing after the screen is closed. Leaving the screen also doesn't clean up the BLE connection. Once the test helper has been cleared, the queued steps fail on it and the app goes down. Closing the screen mid-test should be harmless. Pending test steps should stop, the BLE connection should be released, and nothing should crash if a late step runs anyway.

Today the colour and voice tests in ActivityTest schedule a series of Runnables on the bleCallback handler with postDelayed. The colour test sends setLightColor calls at 3000 and 6000, and the 6000 step also sets testStep to 3. The voice test sends playVoice(2) at 3000, then each later prompt at a further multiple of 3000, up to playVoice(11) at 3000 * 10. Every one of these Runnables calls bleHelper directly, with no check. Elsewhere, resetBle already clears bleHelper so the guarded buttons stop sending, and it clears bound before unbinding so a second call does nothing. The scheduled steps get none of that protection. If resetBle runs during a sequence, the next step throws a NullPointerException. The activity also has no onDestroy. When the user leaves mid-test, the handler keeps its queued Runnables, which keep a reference to the activity, and the service binding is probably left in place.

I'm fixing this in two layers. First, I'm adding an onDestroy that calls bleCallback.removeCallbacksAndMessages(null), then resetBle(), then super.onDestroy(). Passing null clears every pending message on that handler. That covers the colour and voice steps, plus any later steps in the same chains, without my having to track tokens. Second, I'm wrapping each bleHelper call in the scheduled Runnables in a null check. That second layer still matters. resetBle can be called from places other than onDestroy, for example on disconnect, while a sequence is still queued. In that case the Runnables are not removed and would otherwise dereference null. I considered only cancelling callbacks inside resetBle, but its comment shows it is meant to be cheap and safe to call repeatedly. Tying handler cleanup to the lifecycle keeps that contract clear.

Ordering inside onDestroy matters. I remove callbacks before resetBle, so no step can slip in between the unbind and the cancel. I do the cleanup before super.onDestroy(). resetBle is already written to be idempotent, so it is fine if it has already run. In the colour test, the step that sets testStep = 3 still sets it when bleHelper is null. Only the BLE call is skipped, so the test state moves on as before. I'm not guarding the steps that follow the shown ones in either chain; I still need to check whether they touch bleHelper or views. If they do, they need the same treatment.

Nothing else has to change. No new fields are needed, and the existing handler and resetBle are reused. I should check that no other Runnable on bleCallback is meant to outlive the activity, because removeCallbacksAndMessages(null) drops all of them.

A test should start the voice sequence, finish the activity before 3000 has passed, and advance the main looper past 3000 * 10. It should confirm there is no crash and no playVoice call. A second test should call resetBle mid-sequence without destroying the activity, then advance time. Each later step should be skipped quietly, and in the colour test testStep should still reach 3. A third test should destroy the activity after resetBle has already run, to confirm that calling it twice is harmless.